The course screens and popups call the utility library through unreadable names such as `t_2.c()` for screen width, and `w_2.d` elsewhere. This activity also imports `ObservableHelper` from a `reactive` package. Callers should use the library's real class and method names, and the real package for `ObservableHelper`, so the code is readable and builds against the actual library. Behaviour must not change.

Right now this activity imports `com.blankj.utilcode.util.t_2` and works out the banner height as `(int) (t_2.c() * 7.5f / 16f)`. The comment next to it explains the math in terms of `t_2.c()`. That name tells a reader nothing. The other screens use it the same way, as the screen width: popup max widths at 40% and 90%, and a width passed to presenters. So I'm switching to `ScreenUtils.getScreenWidth()` and rewriting the comment to match. The arithmetic and the truncating cast stay as they are. A 1080 width should still give 506. I'm also changing the `ObservableHelper` import from `reactive` to `rx`. `ChapterObserver` still comes from `reactive`, so I need to check that `ObservableHelper` really lives in `rx` before relying on it.

This has to be done consistently, not file by file. In the same pass, sibling files swap `w_2.d` for `StringUtils.isEmpty`, `SpanUtils.m` for `with`, and `ToastUtils.t` for `showShort`. Any leftover caller of the old names probably breaks the build once they're gone, so I'll search the whole project for them. The best check is that the project compiles and the banner height comes out the same for a known width.